On the map, tapping the end marker of a ring cable does not open the details of the device the cable ends at. Tapping a cable's start device already opens its dialog. Each end device, for example ODF-HPG-01, should open its details the same way, so users can inspect both ends of a ring.

In the search test in MainActivitySearchTest, clicking the marker "Device-Truc@8001" opens ViewPillarRouteCableDialog, and its tv_device_name shows "ODF-HNI-01". So the pillar/device side of a cable already has a tap handler. The end markers of a ring cable are probably drawn with a key such as "Object-Truc@<id>", but tapping one either does nothing or opens the wrong dialog. My guess is that the click dispatcher only routes device markers and never gives object ends the right object. I'll add routing so an end marker opens ViewObjectTrucDialog filled with that end's object. I won't reuse the pillar-route dialog, because the end is an object, not a route. The routing code in the activity, and how these markers are tagged, still need a look.

Each end of a ring may carry a different device, so the handler should look up the object by the id in the marker tag, not by the cable. The test should tap "Object-Truc@8003" and check that tv_obj_truc_name reads "ODF-HPG-01". That shows the end marker reaches the right dialog and the right record.